When a CalendarPanel fires an action event and a listener removes itself during dispatch, as CalendarComboBox does when hiding its popup, the next registered listener silently misses that event. Every listener registered when the event fires should receive it, whatever earlier listeners do.

Right now fireActionEvent walks the live listeners Vector by index, from 0 to listeners.size(). When a listener calls removeActionListener on itself inside actionPerformed, which CalendarComboBox does through hidePopup, every later entry shifts down one slot. The loop then increments i and skips the listener that moved into the removed slot. The existing comment even documents this as expected behaviour, but it is really a lost notification for whoever registered after the combo box.

The fix I want is to snapshot the listeners with clone() and iterate over the copy. Then removals during dispatch cannot disturb the walk. Listeners added during dispatch only receive the next event. A listener removed mid-dispatch by another listener still gets this event, and that is the usual semantics. I could instead iterate backwards, but that reverses the documented add-order. Adjusting i after a removal is fragile. The cast from clone() needs the raw Vector, consistent with the file's style. A test should register a self-removing listener followed by a second listener, fire once, and assert that both ran in order.